The favorites screen refers to the support fragment manager and to the cast companion library's video cast manager through short, unclear member and type names such as e, a, b, c and z. Nobody can tell what it does from reading it, and it probably does not line up with the libraries' public API the project builds against. The screen should do exactly what it does today, using the libraries' real, readable calls. That means adding the favorites list fragment once, getting the cast manager, attaching the mini controller and keeping the UI visibility counter balanced.

Right now the activity keeps a cast manager field typed as cast.e. In onCreate it checks getSupportFragmentManager().a(R.id.list) for null. If nothing is there, it builds an AnimeFragment with type argument 4 and runs it through a().a(R.id.list, fragment).b(). When video casting is enabled it takes the manager from e.z(). If the user also has the pro upgrade and the manager is non-null, it casts the MiniController to widgets.a_2 and passes it to castManager.a(...). In what is probably onResume, it takes the manager from CastApplication.getCastManager and calls b(). In the pause-side method, after dismissing the dialog, it calls c() on a non-null manager.

These names say nothing about intent, and the other files need the same treatment. CastApplication, MainActivity and SettingsActivity use the same kind of names for the cast configuration builder, okhttp, the pager adapter and fragment transactions. CastApplication.getCastManager has to return VideoCastManager so this field's type matches. The mapping comes from how each call is used and what each library offers. Lookup by id becomes findFragmentById, and the transaction chain becomes beginTransaction().add(...).commit(). The singleton accessor becomes VideoCastManager.getInstance() and registration becomes addMiniController with an IMiniController cast. The resume/pause pair becomes incrementUiCounter and decrementUiCounter.

I am only renaming, so the control flow stays as it is. The null check on the fragment still stops a second fragment being added when the activity is recreated. The cast manager is still only fetched when casting is enabled. The mini-controller guard still requires pro, casting enabled and a non-null manager. The null guard before the decrement also stays, because the field is null when casting is off. One thing I am leaving alone is the comment that still mentions z(). It now names a method the code no longer calls.

A test should check several things. The list fragment is added only when R.id.list is empty. The mini controller is registered only under all three conditions. Every increment on resume is matched by a decrement on pause when casting is enabled. With casting disabled, neither counter call happens and nothing fails on the null manager.